The Javadoc comments on the test methods in MallShopServiceTest, and in several other service tests, start with labels such as "Job SEARCH-INDEX:", "Job SEARCH-NEARBY:" or "Job SHOP-SELLER:". These tags look like references to some outside tracking scheme that readers of the code can't resolve. They add noise without explaining anything. The comments should describe only what each test covers, with the job labels dropped and the wording left as it is. This should be done the same way in the mall shop, salesman, shop certification and business certification tests, so the documentation reads consistently.

Each test method in MallShopServiceTest has a one-line Javadoc that starts with a "Job SEARCH-…:" tag and then gives a short summary of what the test checks. The five tags are SEARCH-INDEX on createsMappingsAndIndexes, SEARCH-COMMODITY on queriesCommodities, SEARCH-NEARBY on findsShopsNearby, SEARCH-BYIDS on findsShopsAndCommoditiesByIds and SEARCH-REPO on getsQueriesAndDeletes. The summary after each tag already says everything useful: mappings and indexes, commodity filters and paging, shops within 10 km ordered nearest first, shops by id in the order asked, and the repository get, query and delete paths. The prefix only points to a label that someone reading the class has no way to look up.

I'll delete the "Job …:" prefix from each comment and capitalise the first word of what remains. I won't rewrite or expand the summaries, because they are accurate and expanding them would risk drifting from what the assertions check. I could also rename the methods to match, but the MallShopServiceTest names are already descriptive, so only the comments change. The same prefix shows up in SalesmanServiceTest ("Job SHOP-SALESMAN"), WholesaleShopCertServiceTest ("Job SHOP-CERT") and BusinessCertServiceTest ("Job SHOP-SELLER"), so I'll remove it there as well. Those methods are named salesmanJob, certJob and sellerJob, so the "Job" wording survives in the names, but I'll leave the names alone because this change is only about the comments. I should probably search the rest of the test sources for any leftover "Job " prefixes in comments.

Nothing changes at runtime: no assertion, fixture or method signature is touched. There is no new behaviour for a test to pin down. The existing tests should still compile and pass exactly as before, and that is the only check needed.